Sometimes stopping the scheduler leaves its status stuck at STOP_IN_PROGRESS instead of STOPPED. This happens especially when stopping from a paused state, as the Stop button does. After waitForStop returns, getRunningStatus should reliably report STOPPED, so callers and the UI see a finished stop.

In setRunningMode, when the mode changes, I assign cERunning first and then wake or start the loop thread. Only after that, and only for STOP, do I set cERunningStatus to STOP_IN_PROGRESS. The loop thread may already have seen the STOP mode, cleaned up and set STOPPED. If so, the later STOP_IN_PROGRESS write overwrites it, and the status never returns to STOPPED. Coming out of PAUSE probably widens that window, because the thread is woken and can finish quickly.

The fix is ordering. I set STOP_IN_PROGRESS before cERunning changes, so the thread cannot act on STOP until the in-progress status is already in place, and the thread's STOPPED becomes the final write. I keep fireRunMode for the non-STOP modes at the end, since the loop thread fires the final event of a stop. For the test, I repeatedly run, pause, stop, call waitForStop, and then assert that the status is STOPPED.